In the draft list, every item always shows its title, and whatever sets up the list has no way to turn it off. Some screens need to list drafts without their names. Add a per-item option to hide the draft title. It should default to showing the name, so current screens keep behaving as they do now.

Today DraftListItemModel.onBind hands tvTitle to onTitleBind unconditionally, and that callback controls both the title's text and its style. The model has no attribute for whether the title appears at all, so a caller that wants a nameless row has no way to get one. I'm adding an @EpoxyAttribute boolean that defaults to true. When it is true, onBind sets tvTitle to VISIBLE and then invokes the callback. When it is false, onBind sets tvTitle to GONE and does not invoke the callback at all, which keeps a caller's styling from running on a hidden view.

Visibility has to be set explicitly in both branches because Epoxy recycles views. Otherwise a hidden title could stay hidden when the view is rebound to a row that should show it. Making it an Epoxy attribute means it counts toward model equality, so flipping it triggers a rebind.

The folder item model and the builder interface for DraftListModel need the same attribute. The generated builder also needs setters for selectMode and showDraftName, and its equals has to compare the new field.

A test should check that the default shows the title and runs the callback. It should also check that false hides the title and skips the callback, and that a recycled view comes back visible after it is rebound with true.